Across the sportstypes, game events are built with bare numeric ids such as 212, 250 or 281. These numbers are the stored identity of each event type, and the same value is often reused on purpose across sports: 212 is the two-minute penalty in ice hockey, handball and floorball. Reading or reviewing these definitions means guessing what each number stands for, and a typo silently creates a different event type. I want every event type referred to by a readable name, while every stored id keeps exactly its current value so that existing games load unchanged.

Right now the ice hockey sportstype builds every penalty reason, minutes penalty, penalty shot and penalty-miss variant by passing an int straight into the constructor. Examples are `new ReasonGameEvent(this, 261, ReasonType.BenchMinor)`, `new MinutesGameEvent(this, 212, "2", ...)` and `new IcehockeyPenaltyMiss(this, 281)`. The number alone decides which event type is stored. Nothing in the code ties 261 to "bench minor" except the reason type that happens to sit next to it. The minutes events have no such hint at all, because the only clue there is the label string.

The underlying need is a single shared vocabulary of ids. The same numbers already recur across files. 212 appears in handball and floorball as well. 250 is the penalty shot in ice hockey, handball and floorball. Ice hockey's 252 and 253 match soccer's unsportsmanlike-conduct and delay-of-game reasons. Keeping these aligned by copying integers is fragile. A central set of named constants, which I'll call `EventType`, turns each reuse into a reference to one definition.

One catch is that a number does not always mean the same thing in every sport. 251 is Holding in ice hockey but dissent in soccer. 255 is IllegalSubstitution here but ViolentConduct in soccer. 250 is Penalty here but Foul in soccer. So I can't name these by number alone. `EventType` has to allow two differently named entries that carry the same underlying value, because each sportstype's ids only need to be unique within that sportstype. Some entries are shared with the same meaning: `MatchPenalty` serves both the reason event and the standalone `matchPenaltyEvent`, which both use 203 today. `PenaltyMissCought` is spelled oddly. It mirrors the existing locale accessor `gameEventIcehockeyPenaltyMissCought`, so I'll keep the name consistent with that rather than rename it here.

I'll define the constants with their current values and change the constructors of `ReasonGameEvent`, `MinutesGameEvent`, `MinutesWithMisconductPenaltyGameEvent`, `DefaultGameEvent` and `IcehockeyPenaltyMiss` to take them. The alternative would be `static final int` fields sprinkled in each sportstype, but that would keep the values duplicated per file and defeat the point. Handball, floorball and soccer get the same treatment. Ice hockey's game-time penalty still passes 202 directly, so the int-taking path either has to stay available or that event needs a name too. I need to check which before finishing. Other sportstypes and any deserialisation that maps stored ints back to events also need a look. Whatever converts `EventType` to its stored form must produce exactly the old number.

The risk is entirely in the mapping. If one constant gets the wrong value, games stored with the old id no longer resolve, or they resolve to the wrong event. The sharpest cases are the collisions: Holding and dissent at 251, Penalty and Foul at 250, IllegalSubstitution and ViolentConduct at 255. The penalty-miss block at 280–284 also matters, where the parent and its four reasons sit next to each other. The ten-plus-two variants need care too: 222 is used by floorball as well, and 226 is named `MinutesTenPlusTwoPlusTwoPlusTwo` even though its label is "2+2+2+10".

A test should pin every named constant to its previous integer: 212 for `MinutesTwo`, 250 for `Penalty`, 281 for `PenaltyMissGoalPost`, 203 for `MatchPenalty`, and so on. It should also confirm that within each sportstype the registered event ids remain unique. Loading a previously stored ice hockey game containing these event types, and checking it still resolves to the same events, would catch any slip in the renaming.